When a game download is deleted while it is still running and then started again for the same URL, the abandoned transfer keeps going in the background. If it finishes first, it can report the game as downloaded, or write into the file, even though the new start is only halfway through. Users then see a game marked as done too early, and the installer may get a broken APK. After a delete and restart, only the new start should be able to finish the download. The saved file should hold exactly the complete APK, and the downloaded state should appear only once that new transfer ends.

The engine exposes download(url, config) and deleteDownload(url). The target file is named from StrUtils.md5Hash(url) plus ".apk" in the download directory, so both starts write to the same path. Probably the engine keys its running work and callbacks by URL alone. Deleting likely removes the entry and the partial file but does not stop the old transfer. When that transfer completes, its completion path finds an entry for the same URL, which is now the new start's entry, and posts ApkState.downloaded for it. It may also write its bytes into the shared file. I still need to read the engine to confirm where the old task's completion goes.

The fix I prefer is to give each start its own identity. Every write, progress report and completion then checks that it still belongs to the current start for that URL, and work from a deleted start is dropped. Deleting could also cancel the old connection, and that is worth doing. Cancelling alone is not enough, though, because a read already in progress or a callback already queued on the main looper can still arrive afterwards. An identity check covers both. It also has to cover the case where the stale task fails after the delete, so that it cannot report an error or remove the file for the new start. I will look at whether progress reporting and the speed limiting share the same per-URL state and need the same guard.

The test needs exact ordering. I will serve the APK from a local HttpServer running on a cached thread pool. Each request sends half of the file, signals, and then waits on its own latch before sending the rest. I start a download, wait for the first half, delete, and start again. Once the second request has sent its half, I release the first request's latch and idle the main looper. At that point there must be no downloaded event. Then I release the second request, wait for downloaded, and check that the file's bytes equal the full APK. The funbox.server property gets restored and the server stopped in a finally block.